In the schedule screen, the weekend check and the 24-hour conversion test against bare numbers (7 and 1 for the day of the week, 1 for PM). Comments next to them have to explain what those numbers mean. Please make these checks readable on their own, so the weekend-versus-weekday rule and the PM handling are clear without decoding magic numbers. Behaviour must not change.

When choosing arrival times, the code reads `day` from `Calendar.DAY_OF_WEEK` and picks the `_we` columns (for example `hour_s_we` and `min_s_we`) when `day == 7 || day == 1`. Otherwise it uses `_wd`. Separately, `hour` comes from `Calendar.HOUR` (0..11) and gets 12 added when `Calendar.AM_PM` equals 1. The logic is correct, but it depends on the reader knowing that Calendar numbers Sunday as 1 and Saturday as 7, and that PM is 1. The comments exist partly to say that.

I'll compare against `Calendar.SATURDAY`, `Calendar.SUNDAY` and `Calendar.PM` instead. These have the same values, so behaviour is identical, and I can shorten the comments to state the rule instead of the encoding. I could switch to `Calendar.HOUR_OF_DAY` to drop the manual +12, but that is a larger change than I want here. The existing arithmetic already maps noon to 12 and 3 PM to 15. A test should confirm that Saturday and Sunday still select `_we` and Monday selects `_wd`, and that noon gives 12, 3 PM gives 15 and midnight gives 0.